Response observers across the app check for success by comparing statusCode to a hard-coded literal 200. Every screen should instead use one shared definition of the success status code, so the rule lives in one place and cannot drift between observers.

In ActivityFeedCommentObserver, onChanged casts the value to CommentSuccessResponse?, stops the loader, and returns early if the response is null or its statusCode is not the literal 200. Many other observers and coroutines repeat that same magic number: the report, unfollow, comment, OTP, bookmark and delete flows. If the backend's success code changes, or someone mistypes it in one place, screens disagree silently. I'll compare against a single value in Constants, which this codebase already uses for shared state such as countDownTimer, rather than adding a helper on each response type.

Behaviour must not change. The early-return condition keeps its shape and null check, with only the literal replaced, so the constant must equal 200. Each touched file needs the Constants import where it lacks one. For a test, I'd assert that a response with status 200 still updates the comment list, and that null or any other status returns early after stopLoader.